Downloading a language pack from the language screen does not report back reliably. When the screen is in the foreground, the download handler fires once and is not kept, so later progress, completion or failure is never reflected in the list. A failed download also ends silently, leaving the user with no idea whether to try again. I want every download to keep updating the selected row until it finishes, whether the screen is in the foreground or background. A failure should tell the user, briefly, that the download failed and that they can try again.

Today, when the activity receives the begin-download effect, it removes any earlier pending listener and then builds a `DownloadEventHandler` from the view's context and a lambda. That lambda wraps each snapshot into a `DownloadEvent` and only submits it when the snapshot has a `componentId`. After that the code branches on `isInBackground`. In the background, the listener is stored as `pendingListener` and added to `backCallbackHolder`. In the foreground, `onFireEvent()` runs once and nothing stays registered. That foreground branch is why updates after the first one are lost: there is no listener left to receive them.

I am reworking the handler into a real split-install state listener that takes the activity itself. It maps each listed status code directly to a view-model event through `submit`, and ignores codes that aren't listed. On failure (codes 6 and 7) it submits `LangEvent.Failed` and removes itself. Because it runs for the whole session, the activity no longer needs the background/foreground branch. It always keeps the listener as `pendingListener` and registers it with the holder. I prefer this to leaving the one-shot foreground path in place, because the caller should not need to know the screen state. The handler needs `getViewModel()` and `removePendingListener()`, so I am making both the view model property and that method non-private. Removing any earlier listener before registering a new one still keeps at most one registered.

Failure feedback arrives as an effect. When the view model gets `Failed`, it clears the selection and sends a `DownloadFailedToast`. The activity's effect collector shows a short toast for it. Some names also need updating: the installed event is now `LangEvent.Installed`, the adapter comes from a different package, and on restore the current item exposes `selectedIndex` rather than `index`. The restore rule itself stays the same. If `selectedIndex` is -2 while the apply bar is visible, or it is 100, the activity submits `Installed`.

Tests should pin down a few things at the view-model level. Download events should move the selected row through the start (-2) and downloading (100) markers and through progress values. `Installed` should write the current tag to the data store and hide the apply bar. `Failed` should reset the selection and emit the toast effect exactly once.